The "my group courses" list doesn't show its rows properly. Its adapter looks up the cover, title and status views by ids that don't match the item layout, so rows come out blank or fail to bind. Each row should show its image, title and group status message.

Right now `MineCourseGroupAdapter.convert` fetches `R.id.iv_mine_group_image`, `tv_mine_group_title` and `tv_mine_group_status`. Its detail click is registered on `R.id.tv_group_course_detail`, though. That suggests the inflated row probably uses the `group_course` id family (`iv_group_course_image`, `tv_group_course_title`, `tv_group_course_state`), which I still need to confirm in the layout. When an id isn't in the row, `helper.getView` and `setText` have no view to work on. The likely result is a null ImageView handed to `AppImageLoader` or a crash while binding, rather than just empty text. Several other adapters (PinCourse, TodayTask, BackPlay, CourseService, CourseDetailGroupBook) have the same mismatch and are being brought in line with their layouts too.

I'll point the adapter at the layout's existing ids rather than renaming ids in the XML. The detail button already matches the layout, and a layout may be shared, so renaming there could break something else. The data keys stay the same: "image", "title" and "message". A test should bind one item and check three things: the title and state texts are set, the image view gets the loaded cover, and the `tv_group_course_detail` child click still fires.